The keyboard visibility listener reports the soft keyboard as hidden whenever the layout gap reaches twice the navigation-bar height, which is exactly when a real keyboard is open. A gap larger than one navigation-bar height should count as shown, so callers receive onKeyboardShown reliably.

Right now the listener measures keyboardHeight as the gap left after layout and gets navHeight from Utility.getNavigationBarHeight when ScreenModeUtils.checkDeviceHasNavigationBar says the device has a bar. It then treats the keyboard as hidden when keyboardHeight is below navHeight or at least 2 * navHeight. So only a narrow band of gaps counts as shown. A real soft keyboard is usually far taller than two bar heights, so its gap falls into the hidden branch. That band is inverted from what is wanted. The upper bound makes no sense for a keyboard, so I drop it and leave only the lower bound.

The new rule is that keyboardHeight <= navHeight means hidden and anything larger means shown. That fixes the equality case too: a gap exactly one bar high now counts as hidden, where before it counted as shown. On a device with no navigation bar navHeight presumably stays 0, so any positive gap means shown. I should check what navHeight starts at. The comment explaining the rule needs rewriting to match. The state-change guard on keyboardShown stays as it is, so callbacks still fire only on transitions.

Tests should cover these gaps: 0, exactly navHeight, navHeight + 1, and something well past 2 * navHeight. Each should produce the right callback, and only once per transition.